In the content file list, the comment icon sometimes disappears on rows that should show it, and a comment tap can open the wrong file. Rows are recycled, and a row that once hid its icon keeps it hidden after being reused for a file that has a comment or can take one. Each row's comment icon should reliably match its own file.

In bindView the comment icon is set in three branches. For type 0 files with an empty comment it shows the new-comment image when mAddAbilty is set, the config is not read-only and syncStatus is non-zero, and hides the icon otherwise. For all other files it shows the view-comment image. The two show paths only change the image and never set visibility back to VISIBLE. So once a recycled view has been set to GONE, it stays hidden. The position tag on the icon has the same issue: it is never refreshed here, so a reused view probably carries an old row index into the click handler. A test should pin down both.

I set VISIBLE explicitly in each show branch. The new-comment branch needs braces so it can set both image and visibility. I also set the icon's tag to the current position at the start of bindView so the click sees the right row. The sibling EntityListAdapter-based adapter gets the same treatment in bindFileView. It resets visibility before its own condition, and its comment saying the plain tag holds the creation-time index should be reworded.